The packet body classes serialize themselves through methods called fromStream and toStream, as declared on the PacketBody interface. The names are clumsy and do not read naturally next to the DataInputStream and DataOutputStream calls around them. We want the serialization entry points renamed to read and write across PacketBody and every implementing class. Callers, nested-record calls and comments must use the new names, so the codebase stays consistent and keeps compiling. Wire behaviour must not change.

ItemSet implements PacketBody and overrides fromStream(DataInputStream) and toStream(DataOutputStream). fromStream reads a flag byte, then an items block and a mode field guarded by bits 0x01 and 0x02. Each item is decoded by wrapping its bytes in a fresh DataInputStream and calling ItemEntry.fromStream. toStream writes the flag byte and then each item, serialized through ItemEntry.toStream into a ByteArrayOutputStream. None of this logic needs to change. The only issue is the names, which come from the interface, so I can't rename them in ItemSet alone.

Because both methods carry @Override, renaming them here only compiles if PacketBody declares read and write, and ItemEntry exposes them too. I'll rename the javadoc @see references so they point at app.io.PacketBody#read and #write. I'll also update the nested calls on items[i]. The same treatment applies to ItemList, ItemGroup, ItemStats and ItemEntry, and to every other implementer and caller, which I still need to find. Comments that mention fromStream or toStream by name, such as the field-order notes in ItemGroup, ItemStats and ItemEntry, should be reworded to read and write so they don't go stale. I'm choosing a plain rename over keeping deprecated delegating aliases. Those aliases would double the surface of every body class, and a one-shot rename across the project is simpler.

There are no behavioural edge cases. The flag order, the length prefixes and the null handling all stay as they are. The existing round-trip tests should pass after the rename. A test should still pin down that write followed by read reproduces the same flags and fields for ItemSet, with and without items.